The model classes each check for a successful protocol reply by comparing errorCode or retCode against a bare 0. The meaning is easy to miss, and the convention is scattered across many files. Success checks should refer to one shared, named definition of the success code, so the convention is clear and kept in one place.

In TopicArticleListModel, onProtocoRequestFinish treats a reply as good only when errorCode is 0, responseData is non-null, and responseData is a TopicArticleListResponse. Only then does it cast and store response and go on to the pageIndex handling. The literal 0 is the protocol's success code. The same literal appears in TokenModel, SplashModel, AuthorDetailModel, RecommendModel, and others, sometimes as an errorCode check and sometimes as a getRetCode() check. A reader has to know the convention to follow any of these.

I'll compare against ErrorCode.SUCCESS from com.common.protocol and import it in each model. I'll leave the structure of the condition alone: the null check and the instanceof check stay, and the branches stay the same. This is a rename of intent, not a change in behaviour, as long as ErrorCode.SUCCESS is still 0. That is worth a quick look or a small test. The other models need the same replacement, including RecommendModel's replay call that passes the success code explicitly. I'll also check that the files that get no new ErrorCode import, such as FilmSubjectModel, can resolve it.